The storage startup now runs database converters against existing databases. Those converters need two things the home object does not yet expose: this node's HA settings when HA is enabled, and the text of the logging configuration in etc/logback.xml. Both should be available from the bound home.

ArtifactoryHome today binds the home directory and exposes the database properties. It can already tell whether HA is configured, through isHaConfigured(), and it knows the server id through getServerId(). It has no single accessor for the HA settings and no way to read the logback configuration. The converter adapters built in StorageApplication take the home, so they probably need both. For HA I return a small value object, HaNodeProperties, that wraps the server id, and I return null when HA is off. That matches how the callers probably test for HA, and it avoids inventing empty settings.

For the logging configuration I read etc/logback.xml under homeDir as a string. If the file does not exist or is not a regular file, I return an empty string rather than null, since a converter that rewrites or inspects the config can treat empty as nothing to do. An IOException while reading is wrapped in an UncheckedIOException that names the path. That way callers do not have to declare a checked exception for what should be rare.

Tests should pin down four things: HA off gives null, HA on carries the server id, a missing file gives an empty string, and a present file returns its exact contents.